The transaction detail screen has two problems. The comment row and the comment button show the transaction's customer reference, not the comment the user saved. The CO2 details button also appears for any transaction whose CO2 is missing. That includes fuel transactions, which the CO2 modality step has no modalities for, and it ignores whether the distributor's CO2 gap setting is on. The detail should show the saved comment. The CO2 button should appear only when the setting is on and the transaction's kind can go through the CO2 steps.

Right now the detail screen's comment row reads transaction.customerReference, and the comment action passes that same field to onComment. The comment is saved as the transaction's description through UpdateTransactionRequest, so the row shows the wrong field. A saved comment never appears once the detail reloads. I am switching both the row and the onComment argument to transaction.description. DetailsChangeListener has to change with this. It should copy a loaded comment into description, not customerReference, so the detail updates in place after an edit.

The CO2 button's only condition is transaction.isCo2Missing. A fuel transaction with missing CO2 therefore gets a button into a modality step that offers it nothing. The button also ignores the distributor's DI_CO2_GAP_CALCULATION setting, which Co2GapCalculator already loads into state.isCo2CalculationEnabled. I am gating the button on all three conditions: the setting, the missing CO2, and mobilityServiceType being a kind the step serves. Co2ModalityViewModel offers modalities for Taxi, CarSharing and BikeRental, so I am keeping a small private set of those kinds next to the screen. I considered asking the view model for this at render time, but a set on the screen is simpler. The downside is that it can drift, so the comment on it names Co2ModalityViewModel as the place to keep it in line with.

After a save in the CO2 steps, the detail should reload and no longer offer the button, so I am adding ModelDispatch to ViewModelRefresh. One test should pin the fuel case: with the setting on and transaction 5 loaded, "co2_details" is absent. Another should take taxi ride 31 through the steps, save the route's distance, and check that the reloaded detail shows that distance and no missing CO2.